The alerts screen reads its three view-model flows (alerts settings, live-update settings and the enabled flag) through an unclear in-house helper, RememberHelper2.p. Those reads should go through the standard Compose way of collecting a flow into state, so the screen is easier to read and keep up.

In AlertsComposables, the screen calls RememberHelper2.p on screenViewModel.r, q and s with composer2 to get State objects for alerts settings, live-update settings and enabled status. The name says nothing about what it does. Other files changing with this one are also moving to well-known library entry points: Strings.lenientFormat, ResultKt.createFailure, ColorKt.Color. I want this screen consistent with that. I call SnapshotStateKt.collectAsState directly with a null context argument, $changed 0 and a $default mask of 1. With that mask the context parameter probably falls back to its default.

Before I switch, I need to confirm that RememberHelper2.p really does collect the flow with the default context and the flow's current value as the initial state. I infer the three fields are StateFlows, so the initial value stays the same, but I still need to check. Callers of RememberHelper2.p elsewhere still need a look. A test should pin down that each State reflects its flow's current value on first composition and updates when the flow emits.